When the auth server answers a login with code 1002, the client retries without any limit. A server that keeps returning 1002 therefore keeps the client posting forever. The retry should still happen, but it should stop after a small, fixed number of attempts and then end like the other nonzero codes do.

Right now, when the auth listener's onSuccess parses code 1002, it calls AccountAuth(token, userId) again. That builds a fresh params map and posts with a brand-new anonymous listener. Each new listener starts with no memory of earlier attempts, so nothing can count them. A persistent 1002 loops with no end. I could thread a counter through AccountAuth, but that changes its signature for every caller. A simpler route is to keep the count on the listener itself. I give the anonymous HttpListener a retries field and re-post the same params with the same listener, passing this. The condition code == 1002 && retries++ < 3 gives three extra attempts. After that, 1002 falls through like the other nonzero codes, without calling SDKWrapper.

Reusing one listener across async posts is fine here because the attempts run one after another. The comment about the retry needs updating to say there is a cap. A test should put a server that always returns 1002 in front of the auth URL. It should check that the server receives exactly four identical bodies and that sendToken is never reached.